The UI tests drive screens with a mix of a view extension tap and raw performClick calls, and one even sets a ViewPager2 page directly. These can fire listeners a real user could never reach. All interactions should go through one user-like tap so the tests catch unreachable controls.

Right now VoucherTest taps rlVouchersBt and the voucher row with the View.tap() extension. Other tests do the same, or call performClick() on rows and dialog buttons. OrdersTest skips the tab strip altogether by assigning currentItem on vp2. performClick runs the click listener whatever the view's state is, so a hidden or disabled control can still make a test pass. I want one helper that every interaction goes through, and it should probably refuse views a user could not actually tap. I'm making it a plain function, tap(view), instead of keeping the extension. That lets findViewById infer the View type and drops the explicit generic, and it covers rows, dialog buttons and screen controls the same way.

Other files change as well. Every performClick in ManageCardsTest, SettingsTest and OrdersTest moves to the helper. OrdersTest switches pages by tapping the "待收货" entry in the indicatior tab strip instead of setting the pager. The stricter tap probably exposes the first tvSure tap in WithdrawalTest as something a user can't reach before a card is bound, so that step targets tvReplacementBanks and still expects the "请先绑定提现银行卡" toast. In VoucherTest the asserts stay the same: the row text, and the single ChangeBuySelectShop event carrying the coupon's contract.